The ads test class mixes two different kinds of test. Most of its tests drive the ad provider directly: reward video, native ads, click limiting. One test launches the whole app through the splash screen, listens on the event bus and waits up to 15 seconds for the app-open ad to show and hide. That splash test sets its own preference state and event subscription, which the other ad tests do not need. It should live on its own, so each group of tests stays focused and its setup is easier to follow.

Right now AdsTest holds a test that is nothing like its neighbours. splashCountdownEndsInTheAppOpenAd sets the "app_start_count" pref to 1 in PrefStore and registers the test instance on TYFBus. It starts the app with AppTestSupport.startApp, waits for the SplashActivity to finish, and checks getAdOpenReady plus AD_ON_SHOW and AD_ON_HIDE in the collected events. To support it, AdsTest carries a @Subscribe onEvent method, an events list, and imports for TYFEvent, TYFBus, Subscribe and PrefStore that nothing else in the class uses.

I'll move this test into its own Robolectric class, AppOpenAdTest. It keeps the same BackendServer start/stop around each test, the events list and the subscriber, so the body and its assertions run unchanged. Keeping the backend lifecycle matters, because the splash flow probably fetches the "ScreenAds" config from it. Per the existing comment, that config lets the first launch through, which is why the count is set to 1. In AdsTest I delete the test, the subscriber, the events field and the now-unused imports. SplashActivity stays imported there, so I need to check whether anything else in the class still uses it. ArrayList and List remain in use by the listener helpers.

The new class must start the server on port 18080, the same as I expect AdsTest uses, so the splash flow finds its config. It should unregister from the bus after waiting, as it does today. The behaviour the test pins down is unchanged: after the second launch, the splash countdown ends in an app-open ad that both shows and hides.